The item-click API on our RecyclerView adapters is misspelled. The setter is `setOnItemClickLIistener`, the callback is `onitemClickListener`, and the parent/child callback starts with a capital letter. These names are awkward to find and to type, and they break Java naming conventions. I want them corrected to `setOnItemClickListener` and `onItemClickListener` across the adapters and every screen that uses them, with click behaviour unchanged.

In SelectPhotos1Adapter the delete control reports type 2 and the item/add cell reports type 1, both through `onitemClickListener`. The setter `setOnItemClickLIistener` accepts a `SelectPhotosAdapter.OnItemClickListener`, and the file also declares its own `OnItemClickListener` interface with the same misspelled method. BaseRecyclerViewAdapter has the same typos, plus `FatherAndChildItemClickListener` with an upper-case first letter. The names are plain typos. I could add correctly spelled aliases and deprecate the old ones. All callers are inside this project, though, so a straight rename is cleaner and leaves no duplicate API behind.

A rename in an interface breaks every implementer at compile time. That is useful, because the compiler finds every call site: the release, wallet, revenue-details, shopping, help, acting, partner and game-list screens and adapters. SelectPhotosAdapter's own interface and setter probably need the same rename, since the callers pass its listener type; that still needs a look. Position values and the type tags 1 and 2 stay the same. A test should confirm that tapping an image or the add cell still delivers type 1, and that tapping delete delivers type 2 with the right position.